When the splash screen gets no ads config from the server, the exit screen's Exit button crashes instead of leaving the app. Users who reach the exit screen without a config should still be taken to the normal exit screen. A test should cover this.

When the splash gets no config, SplashActivity.adsModel stays null. The Exit button's click handler in popActivity calls SplashActivity.adsModel.getMessage() unconditionally to check for "Package Name Not found.", so it throws a NullPointerException. The exit path in CustomInterstitialAds has the same weakness. It sets SplashActivity.increment from adsModel.getCounter() before it checks res_ads. With no config, res_ads is probably false, so that read is unnecessary there and would also fail on a null model.

I'll guard the message check with a null test so a missing model falls through to the normal else branch, not finishAffinity. I'll also move the increment assignment inside the res_ads block, where a config is present. That keeps the show-at-once behaviour when ads are configured. The ExitFlowTest case should serve no config, let the splash move on, and assert adsModel is null. Then, after Exit is clicked, it should check that ExitActivity starts and the pop screen isn't finishing.